The generated view-binding class for RecommendView's RecommendViewHolder looks up the `image` view through the app's own R class. The other binders now use the support design library's R for this shared id. This holder should match them so every binder resolves `image` the same way.

Right now the constructor binds `image`, `ivCat` and `ivTitle` with fully qualified `com.zallemex.apps.juziexplore.R.id` references. Across the sibling binders the shared `image` id, and in one case `title`, is being pointed at `android.support.design.R` instead. I want this holder to follow suit. Adding an import of `android.support.design.R` lets the bare `R.id.image` resolve to the library class. `cat_name` and `news_title` stay fully qualified to the app R, because they are app-specific ids. I chose the import over spelling out the library package inline because the other binders do it that way, and matching them keeps the generated style uniform.

The edge case is the import itself. Once `R` is imported, any other unqualified `R` in this file means the design library's R, so I need to check that nothing else relies on the bare name. A test should inflate the recommend item layout and confirm that `image` binds to a SimpleDraweeView and does not throw. That probably depends on the library's `image` id and the app's having the same merged value, which still needs a look.